The home-screen widget test checks that a placed widget lists threads newest first and that its compose button opens the compose screen. Nothing checks what happens when someone taps a conversation row, so that path could break without any test failing. A tap on a row should open that row's conversation, the thread's URI under the Telephony threads content URI. The existing widget test should also confirm this, so the main way people use the widget stays covered.

The test already sets up messages, places the widget through the shadow AppWidgetManager, checks row order, and clicks `widget_compose`. It then checks that the next started activity is `ComposeMessageActivity`. Row taps in a collection widget do not go through a view I can click on the inflated widget. They go through a pending-intent template plus a per-row fill-in, which then reaches `MmsWidgetProvider.WidgetService`. Robolectric gives me no easy way to tap a list row inside RemoteViews. So I drive the service directly with the intent a row would deliver. I set the action to `WidgetService.ACTION_ITEM_CLICK` and put the thread id under `KEY_ITEM_CLICK_THREADID`. Both names probably exist in the service already, since only this test file changes. I still need to check that they are visible to the test.

I need a real thread id, not a made-up one. I query `content://sms/inbox` for `thread_id` and take the first row, which is one of the messages the test inserted earlier. I close the cursor with try-with-resources. Then I build and start the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I assert that the next started activity's data equals `ContentUris.withAppendedId(Telephony.Threads.CONTENT_URI, threadId)`. The compose check has already consumed its activity from `getNextStartedActivity`, so the next one must be the thread view. That ordering is why I append to the existing test and do not write a new one.

What this pins down is the contract between the row click and the opened screen: the id carried in the extra becomes the URI of the opened thread. It does not check which activity class handles that URI. It also does not check the fill-in intent wiring on each row, which a separate check could cover later. I need imports for `ContentUris`, `Intent`, `Cursor`, `Telephony` and `Robolectric`, and I update the test's doc comment to mention row clicks.